The photo caption screen no longer builds against its layout binding. The views it animates now have different IDs in the layout, so the fragment's references to the modify button and its icon fail to resolve. The screen should compile again, and the modify button should widen and shrink exactly as it does today, as part of the wider renaming in the photo upload flow.

In onCreateView, CollinsPhotoCaptionFragment inflates CollinsPhotoCaptionBinding and assigns the view model and lifecycle owner inside an apply block. showModifyButton and hideModifyButton reach for collinsPhotoCaptionPhotoModifyButton and collinsPhotoCaptionPhotoModifyCheckmark. The binding now exposes those views as cancelButton and removeIcon, so the fix is to follow the new names. I am not renaming anything back in the layout, because the other photo screens are being aligned with their renamed bindings and helpers in the same way (safeNavigate, eventsFlow, createIntent). For the view model I call setViewModel explicitly rather than writing viewModel = ... inside apply. Inside that block a bare viewModel could be read as either the binding's variable or the fragment's own property, and the explicit setter removes that doubt. The dialog and upload fragments use the same setter style.

The animation logic itself does not change. showModifyButton still saves the width before widening, and hideModifyButton animates from the current width back to buttonWidth. Only the views it acts on get new names. A test should check that showing and then hiding the button puts it back at its saved width and toggles the icon. It should also check that the layout's data-binding variable is still named viewModel, which setViewModel assumes and which I still need to confirm.